The test that checks actions come from both the object and the screen, with only bound parameters passed through, still exercises a "tap" action on object 5. The screen fixture is being reworked around beacon appearance, so the screen's extra action now sits on object 4 under "beacon_appear". The test should drive that named event on that object. It must still prove the same merging, enabling and parameter-binding behaviour, so that it keeps covering the path beacon listeners rely on.

Right now actionsComeFromTheObjectAndTheScreenWithOnlyBoundParameters builds a group with id 5. It gives the group its own "tap" and "press" actions, each a scroll_to_top enabled by the variable "go", and binds "go" as a bool for "tap" only. The test relies on the screen adding one more action for the same event on that object id. That is why "tap" runs twice once "go" is true, and why findEnabledActions finds one enabled action even with "go" false in the scope. Since the screen's extra action is probably now given to object 4 under "beacon_appear", the old id and event name no longer line up with it. The expected counts would then fail for the wrong reason.

The smallest faithful fix is to rename the event and the id everywhere the test uses them. That means the actions map, action_bindings, both performAction calls, and the canPerformAction and findEnabledActions checks with EventType.Named. The comment needs the same update. The logic and the expected sequence "[tap, press, tap, tap]" stay as they are. The strings fed into performed are only labels recording which call fired, so they can stay "tap". Renaming them is not needed, and keeping them makes clear that nothing in the behaviour is expected to change. "press" keeps no binding, which still shows that an unbound "go" does not reach it.

Points to pin down: the disabled own action is skipped when "go" is false, while the screen's action still fires. An unknown name like "none" is not performed and cannot be performed. With the scope's "go" false, exactly one action is enabled for "beacon_appear", meaning the screen's action. I still need to check that the screen setup in this test class really registers "beacon_appear" for id 4.